The network model classes, LoginResponse among them, mark their fields with an unclear annotation, `a_2`, from an unclear `ac` package. The JSON layer needs to recognize these fields so that login responses and the other models serialize and deserialize correctly. The fields should carry the standard Gson annotations instead.

Right now LoginResponse marks token, user, center, children, employments and contracts with `@a_2`, imported from `ac`. Sibling models that serialize a field under a different key, such as ExtraMenu's `iconNopad`, also use `@c_2` with the JSON key. It is unclear what these annotations are. If the Gson instance is built to serialize only exposed fields, it probably will not recognize them, so those fields would be skipped or left null. The fix is to use Gson's own `@Expose`, and `@SerializedName` wherever `c_2` appears.

I could instead make Gson understand `ac.a_2` through a custom exclusion strategy. A plain swap is clearer and drops the odd dependency. The same swap applies across the other model packages (meal, medication, menu and more), and I need to check that no import of `ac` is left anywhere. A test should parse a sample login JSON and confirm that token and the nested lists get filled in, including when Gson is configured with exposed-fields-only.